The password database helper exposes its insert, list and delete operations under unclear names (private_singleinsert, bookmarksgetersingle, private_singledelete). These names hide what the methods do, which makes callers and tests harder to read. They should have plain names that say they save, fetch and delete stored Wi-Fi passwords.

DatabaseHelper has three public methods for the stored passwords besides its SQLiteOpenHelper overrides. private_singleinsert stores a name and password in the passwords table. bookmarksgetersingle returns every row as "id\nname\npassword", ordered by id. private_singledelete removes a row by id. None of these names fits the behaviour: "private" is wrong for a public method, and "bookmarks" refers to something this table does not hold. I am renaming them to insertPassword, getAllPasswords and deletePassword and leaving their bodies, signatures and the entry format alone. The change is purely a rename, so nothing should behave differently.

Every caller has to move with the rename. MyIntentActivity calls the insert on save. SavedPassword's LogAdapter calls the fetch in its constructor and the delete in the remove click handler. In this test, savedPasswordsListsEachEntryAndRemoveDeletesItsOwnAlone seeds two rows through the insert method, so it must switch to insertPassword. Its assertions on the list contents and the delete behaviour stay exactly as they are. If that test still passes, the rename is confirmed to be behaviour-neutral. I should also search the rest of the project for any remaining uses of the old names.